When the dialog's confirm action submits a MilkoBikeTransactionClass update, ApiRequestTask2 is started with a bare object passed to execute. Both submission branches should pass their arguments in the explicit array form the task's parameters expect, so the calls compile cleanly and match other callers.

In both branches of the dialog's click handling, I build a MilkoBikeTransactionClass update and fill it in, including the machine id read from milkoBikeService_Activity.machineIdText. One branch then wraps the activity in a ResultDispatcher with code 6 and the other in a CallbackDispatcher with code 8. Each then calls execute on a new ApiRequestTask2 with the update passed as a bare object. execute takes varargs, which probably produces unchecked generic-array warnings or type trouble with how ApiRequestTask2 declares its parameter type. That still needs a look.

My plan is to wrap the update in an explicit one-element MilkoBikeTransactionClass array in both places. I'm leaving ApiRequestTask2's signature alone because other callers probably depend on it. The task still receives exactly one element, so the dispatcher codes and the update fields stay the same. A test should check that each branch sends one update, carrying the entered machine id, to the matching dispatcher.